A booking test is flaky. When it looks up tomorrow's hike, the activity callback answers twice: once with the stored activity and once with the fetched one. The test only works when the second answer carries the activity, so it sometimes fails. It should pass whatever the order.

Right now the test calls getActivity with TOMORROWS_HIKE and waits with details.successes(2). It then reads getActivity() from whatever that call returns. That value is probably whichever of the two answers it selects by position. The two answers are one from storage and one from the fetch, and they can arrive in either order. The one that is not stored yet has a null activity. So when the null answer happens to be the one the test takes, hike is null. The test then fails at hike.getAvailability() before it ever gets to the booking it is meant to check.

I still call successes(2) so the test waits for both answers. After that I go through details.successes, map each response to its activity, and take the first one that is not null. That way the order doesn't matter. I'm not going to change how the callback picks its answer, because this is a test-only problem. If neither answer has an activity, .get() throws, and that is a fair failure. The rest of the booking request stays as it is.